Signature verification on tokens is unreliable: the digest is turned into text in a way that loses information for arbitrary bytes, and the comparison ignores case. Different digests can then look identical. Signing and verifying should preserve every digest byte and compare exactly.

Today the signing path takes the byte array from calcDataHash and builds a String with "utf-8" before passing it to EncryptionUtil.encryptAsymmetric. Verification decrypts m_signature and compares it to a freshly built UTF-8 string using equalsIgnoreCase. A hash is arbitrary binary, not valid UTF-8, so malformed sequences collapse into replacement characters. Distinct digests can therefore produce the same string. The case-insensitive comparison loosens the match further for characters that have case mappings. I'll decode with "ISO-8859-1" instead, because it maps every byte to exactly one char and back, so nothing is lost. I'll also switch the check to plain equals. Hex or Base64 encoding would work too, but that changes the signed payload's format more broadly, and ISO-8859-1 keeps the existing String-based call shape.

Both sides must use the same charset, and I'm changing both in this class. How EncryptionUtil turns the string into bytes internally still needs a look to confirm the round trip stays exact. Tokens signed under the old encoding will probably stop verifying, which may matter for stored tokens. A test should sign data whose digest contains bytes of 0x80 and above, check that it verifies, and check that verification fails after the data is altered.